Building a GPS arrow text component currently relies on unchecked casts to TextComponent around LegacyText.font results. If the font helper's return type ever shifted, this would fail only at runtime. The arrow should build without casts and render exactly as before: spacing, glyph, font and colour.

The pose builder wraps a gap string, the arrow glyph and a reset string, each through LegacyText.font. It casts the first two results to TextComponent so that append and color resolve. Those casts are noise and hide type mistakes. The same pattern shows up in QuestLogWindow's at method, and that work goes together with clearer parameter names elsewhere, such as x instead of colorX, icon, face and skin. I am probably making LegacyText.font return a type that already carries append and color, so the casts become redundant and I can drop them along with the TextComponent import.

The output must stay the same. The gap uses the marker_spaces font, the glyph uses the fontKey font coloured by color(pose), and the reset uses marker_spaces. GuiMinimapWire.advance still moves the gap by the cursor and the reset by its negative. I still need to check every other caller of LegacyText.font for casts. A test should compare the serialized component for a fixed pose and fontKey against the current output.